The hide-picker callback reaches into its owner through the field names primaryAction and secondaryAction. Those fields on the owner are being renamed to actions and pickLauncher, so this class has to follow. Every branch must still hide the picker and then fire the matching owner action.

HidePickerAction switches on index. Every case first sets visibleState to FALSE. Then cases 0 and 2 call b() on owner.primaryAction, and case 1 and the default call b() on owner.secondaryAction. Each case returns c0_2.a. The owner's fields are probably being renamed to actions and pickLauncher, so the old references here no longer compile. I'm keeping the mapping the same: primaryAction becomes actions, secondaryAction becomes pickLauncher, and the branch that each index takes does not change.

I'm not restructuring the switch or merging the duplicate cases, even though the duplication invites it. Doing that would turn a plain rename into a behavior edit. The renamed fields still need to expose b() as before, and I need to check that. Any other classes that read primaryAction or secondaryAction off the same owner also need updating. A test should confirm that each index still hides the picker and calls the correct field's b().